Opening a cached route image in the route detail list leaves its input stream open after the bitmap is decoded. Scrolling through many route points can therefore leak file handles. Each stream opened from the image cache should be closed once decoding finishes, including when decoding fails.

In RouteDetailAdapter, when imageLoader.contains(uri) is true, the code passes imageLoader.open(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing ever closes it. An IOException from open is caught and printed, but when open succeeds the stream that decodeStream used stays open. In a list adapter this path probably runs every time a row is bound, so the unclosed streams add up quickly.

I'll use try-with-resources on an InputStream taken from imageLoader.open(uri) and decode from that variable. This closes the stream on both normal and exceptional exit without a finally block and a null check. The existing catch of IOException also covers an exception thrown by close(), so the error handling stays the same. I need to import java.io.InputStream. A test could mock imageLoader, return a stream that records close(), and check that it is closed after the row is bound, including when decoding yields null.